The inset-dispatch handler in VariantHolder casts its target to a CoordinatorLayout but stores it in a local named `binding`, and calls each child `childAt`. Neither name says what the value is, which misleads anyone reading or changing the insets logic. The locals should get descriptive names, and the handler's behaviour should stay exactly as it is.

The handler casts `target` to CoordinatorLayout and compares its stored insets `n` with the incoming ones. When they differ it stores them and sets `o` when the top inset is positive. It calls setWillNotDraw so drawing is skipped only when that flag is off and there is no background. If the window insets have no insets, it walks the children, checking fitsSystemWindows and whether the CoordinatorParams behavior is non-null. It then requests layout and returns the insets. The local `binding` suggests a view-binding object, which this is not, so I am renaming it `coordinatorLayout` and the loop variable `child`. I am not renaming `n` and `o` here. They are fields of CoordinatorLayout itself, so changing them reaches beyond this method and probably needs a look elsewhere.

I also notice that the loop only runs when `hasInsets()` is false, yet its break needs `hasInsets()` to be true. As written the loop never breaks and has no effect. I am leaving that logic alone, because this is meant to be a rename with no change in behaviour. It should be raised on its own. Existing tests on inset handling should pass unchanged, and I expect no other call sites to be affected, since only locals change.